Callers subscribe to logic events through a registration method named addListener1. The numeric suffix means nothing and makes call sites confusing. Registration should go through a plainly named addListener everywhere, with the same codes and the same delivery behaviour as today.

Every screen and presenter that listens to a logic object registers through addListener1, passing itself and the event codes it handles. Here that is VehicleLogic.UPDATE_CAR_INFO, and other places pass one or more codes to VehicleLogic, ControlLogic, TrackClient, PersonalLogic, TripRecordLogic and MapTrackLogic. The "1" suffix explains nothing and probably goes back to an older overload. I'm renaming the method at its definition and at every call site in one sweep rather than keeping an alias. Keeping both names would leave two entry points that can drift apart.

The codes each caller passes must stay exactly as they are, because onMessageReceive switches on them. Comments that mention addListener1, such as the one in WithCarWindow, need updating too. I still need to check the shared listener base class and any subclasses that override the old name, so that nothing silently stops dispatching. A test should register for a code and confirm the listener receives only that code.